MultiEventTask still implements the project's own GuardedTask interface from the sync package, while the guard that actually runs these critical sections is the datatransport runtime's SynchronizationGuard. The task needs to be accepted directly as that guard's critical section, so it runs under the real synchronization guard.

Right now MultiEventTask declares GuardedTask alongside DatabaseFunction, ListenerEvent, ResultContinuation and ItemClickListener. It is a multi-purpose task holding primary, secondary and delay fields, and one of its roles is to be the body run under a synchronization guard. Whatever guard runs it should probably take SynchronizationGuard.CriticalSection. The local GuardedTask type only fits if something adapts it, so the simplest fix is to implement the library's nested interface directly and import SynchronizationGuard in place of sync.GuardedTask. I'd rather not add a wrapper, which would only add an extra object per call.

I still need to check that the method GuardedTask required has the same name and signature as CriticalSection's execute method. Otherwise the body or its return type has to be adapted. Callers that pass this task as a GuardedTask also need updating, and GuardedTask itself may become unused. A test should confirm that runCriticalSection on a real guard calls MultiEventTask and returns its result.